Fragments bind their layouts to the fragment itself as the lifecycle owner. When a fragment's view is destroyed but the fragment survives, for example on the back stack, bound LiveData keeps observing a view that is gone. Bindings should follow the view's lifecycle, across every fragment in the app.

In DetailFragment, onCreateView sets both binding.lifecycleOwner and headerBinding.lifecycleOwner to `this`, so the generated binding observes LiveData against the fragment's lifecycle. With Navigation, a fragment on the back stack keeps its instance but loses its view. When it returns, onCreateView runs again and creates fresh bindings. The old bindings are probably still registered with the fragment lifecycle, so they can keep updating detached views and holding onto them. Using viewLifecycleOwner ties observation to the view, which is destroyed with the view. In onCreateView, viewLifecycleOwner is already available.

Both bindings here need the same owner, including the header inflated into rvContent. The same substitution applies to the other fragments that set `this`, or `this@SomeFragment` inside apply blocks, and comments that say "this fragment" should become "this fragment's view". Observers registered elsewhere in these fragments still need a look. A test should navigate away and back and check that LiveData changes reach only the new view.